The nano-protobuf message classes, including TGetTunnelInfoReqOuter, call the runtime through one-letter methods such as input.a(), input.h() and WireFormatNano.a(). Their mergeFrom and writeTo signatures also do not declare the IOException that the readers and writers can raise. The code is hard to read and check against the wire format. It should use the descriptive runtime API and declare IOException, with no change to encoding or parsing behaviour.

Today mergeFields in this request wrapper loops on input.a() for the tag. It returns on 0, hands unknown tags to WireFormatNano.a(input, tag), and on tag 10 sets payload from input.h(). writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing. Nobody can tell from the names what a() or h() read, and the missing throws clauses probably break compilation against the runtime's readTag and readString, which can fail with IOException. So I map each call to its named counterpart: readTag, readString, and parseUnknownField. I add the java.io.IOException import and widen the throws on mergeFrom, writeTo and mergeFields. I prefer the broader IOException over keeping OutOfSpaceException, because the read path needs IOException anyway and one consistent signature is simpler.

Behaviour must stay identical. Tag 10 still means field 1, length-delimited, and a later occurrence still overwrites. Empty payload is still skipped in writeTo, and a null payload still throws there, as the existing comment notes. The sibling messages (TGetUidByUserNameReq/Rsp, TGetTunnelInfoRspOuter, TGetTopicInfoV2Rsp) get the same treatment, including writeMessage, writeInt64 and the compute*Size calls. Callers of mergeFields that catch nothing probably need a look now that the checked exception is declared. A test should round-trip a non-empty payload and confirm that an empty payload serializes to zero bytes. It should also check that an unknown field before tag 10 is skipped.